The bottom bar host in the sales screens still uses short, unclear type names for its own interface, the composer, the coroutine scope, the logout callback, the state holders and the palette. The bar content it builds, and the neighbouring sales screen classes, now use the standard Compose and Kotlin types and the app's own theme palette. Because of that mismatch the host no longer lines up with the class it feeds. It should use the same types so the sales screens build together and the bottom bar still shows its message, refresh and logout controls as before.

Today BottomBarHost is a two-argument callable whose entry point takes a composer and a changed-flags int. If (changed & 3) == 2 and the composer reports it may skip, it skips to the group end. Otherwise it copies its seven fields into locals, builds a new BottomBarContent from them and hands it, wrapped under the key 1342533617, to AppComponents.bottomBar with 6. Every type in that path has a short, unclear name: q2.e_2 for the interface, F.p_2 for the composer, H2.CoroutineScope, q2.a_2 for logout, F.MutableState, and theme.Palette. The calls x(), L(), N.f.b and d2.z_2.a are just as opaque.

The need comes from BottomBarContent. Its constructor now takes ColorPalette, CoroutineScope, Function0 and MutableState, and it implements Function3 with invoke. The host passes its fields straight through, so those fields have to carry the same types or the call will not compile. I'll make the host implement Function2 and rename d to invoke. I'll type the composer as Composer and use getSkipping and skipToGroupEnd. The palette comes from app.theme.ColorPalette and the return value becomes Unit.INSTANCE. I could keep the old names and convert at the call site, but that would leave this one class speaking a different vocabulary from its neighbours, which are all moving to the same types. That is why I'm not taking that route.

For the wrapped content I'll use ComposableLambdaKt.rememberComposableLambda with the same key 1342533617, tracking on, and a changed value of 54. Keeping the key unchanged matters. The comment says the content object is rebuilt from current fields on each pass, and what carries over is the refresh action inside it, so the remembered lambda must stay tied to the same group. The 6 passed to AppComponents.bottomBar stays as it is. I still need to check that bottomBar's parameter type accepts the lambda this produces. The skip condition keeps its exact mask, and the field order and the constructor argument order stay the same.

A test should pin down three things. First, when the flags give (changed & 3) == 2 and the composer can skip, bottomBar is not called and the group is skipped. Second, in the other branch, the content handed to the bar receives theme, navigator, core, items, logout, messageState and busyState unchanged and in order. Third, invoke returns Unit. It is also worth checking that the refresh action behaves the same across recompositions once the lambda is remembered under the same key.